Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type by hand, and alpha values are written as double-to-float casts. This is noise that lint flags as redundant casts. The code should read cleanly, with no change in behaviour, so the screens look and act exactly as they do today.

In CreditManagementActivity's setupView, txtCredit, credit_select and cash_select are assigned from findViewById with explicit casts to IranSansTextView and MaterialIconTextView. Inside the try block, the two RelativeLayout locals for creditLayout and cashLayout are cast the same way, and their alpha is set with (float) 0.3. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Writing 0.3f gives the same float value as the cast, so the dimming stays as it is. The comment says exceptions in that block are only logged, and this cleanup leaves the listener setup below it alone.

I apply the same cleanup to the other setupView methods (PaymentActivity, SearchActivity, ReceiptActivity, ActivationActivity, MapActivity, the dialogs and SplashActivity) so the codebase is consistent. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, so nothing is hidden. No new test is needed. The existing screens should still build and show the disabled, dimmed payment layouts as before.